Every sign-in test repeats the same boilerplate. Each one starts a login screen, drains any activities the app started beforehand, calls signIn, and then casts the result to DashboardActivity. Several test classes keep their own private copy of this helper. We want one simple sign-in call by user and password that returns the dashboard, so tests stay short and consistent.

Right now this test calls ProgramDriver.startLogin(). It then spins on shadowOf(login.getApplication()).getNextStartedActivity() until that returns null, so any sign-in screen the program asked for earlier is dropped. Then it passes the login activity into ProgramDriver.signIn and casts the result to DashboardActivity. TodoJobsTest, BrowserJobsTest and HosJobsTest each carry their own copy of this as a signIn helper. TruckJobsTest and PushJobsTest inline it.

I'd rather fold this into ProgramDriver.signIn(user, password) and have it return DashboardActivity. The alternative the code suggests is to promote one test's helper to shared. But the driver already owns startLogin and signIn, so the draining belongs there too. Callers then can't forget it, and the cast goes away. Every caller has to switch over, and the local helpers and the shadowOf and RuntimeEnvironment imports that become unused should be dropped.

In this test, the in-motion check then runs unchanged against mgarcia's dashboard. That includes waiting for mGpsActive on the detector.